Sticker images do not get drawn in the Robolectric test environment. Fresco's default setup expects native pipeline code that is not there, so tests cannot check that grid cells really render their stickers. Images should load and draw both in tests and in the app.

Right now MyApp.onCreate calls Fresco.initialize(applicationContext) with no config, so Fresco picks its default memory chunk type. That default probably depends on native pipeline code, which a JVM test run cannot load, so decoding fails and sticker cells stay blank. I could try to get the native libraries loaded under Robolectric, but it is simpler to pass an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY. Buffer chunks are plain Java byte buffers and need no native code. I am keeping the single-initialize rule and extending the comment above the call to say why buffer memory is chosen. On a device this likely costs a little decode speed or memory, which I accept.

The details test should run in native graphics mode with a fixed screen qualifier. It should decode each of the first three sticker files, read each file's centre pixel, and check that the matching cell draws that same colour in the window. It should also check that the preview opens over the tapped sticker and hides again on tap and on scroll.